The active configuration can only be replaced from inside the mod's main object, through loading or resetting. Other code, such as commands or a settings screen, should be able to assign a new configuration directly. Changes should still persist to config.json when saved.

Today `config` is a public `var` with a `private set`, so only `JMCCodespace` itself can replace it. `loadConfig` reads `config.json` with Gson if the file exists, or writes the defaults otherwise. `saveConfig` creates the directory and writes pretty-printed JSON. Any caller elsewhere that wants to swap in a new `Config` has to detour through these functions. I could add a dedicated setter function. Dropping the private setter is simpler, though: callers assign the new value and then call `saveConfig` when they want it on disk. Assignment alone does not persist anything, and callers probably need to keep that in mind.

While I'm here, I'm renaming `configFile` to `file`. Inside this object it is unambiguous, and the rename doesn't change behaviour. Readers such as `Handlers.tick` fetch `JMCCodespace.config.savingPeriod` on every call while a save is in progress, so a replaced config should take effect on the next tick. Tests should pin down two things. Writing `config.json` followed by `/codespace config reload` must pick up the new `savingPeriod` and `uploadUrl`. A missing file must still produce the default config on disk.